When I edit a SOAP request's body on its Source tab in the configuration editor and save, the XML I typed is not saved as XML. It ends up as escaped plain text inside the body element, so the request the wizard built, such as <q0:add><q0:a>0</q0:a>…</q0:add>, turns into a string. An edit on the Source tab should be saved as real elements in the body, just like the wizard's output. The body's existing prefixes (q0, soapenv and so on) should keep working, even though the Source tab does not show their declarations.

Right now the Source tab's modify listener calls setTextContent(value) on the body element, which it fetches once when the section is built. So any markup typed there is stored as character data. Serialization escapes it, and the saved file has a text node where the body's elements should be. The section already has modifyTextContent, which wraps text in an element of the given name in the webservice namespace, parses it, imports the result and swaps it in for the existing child. That is the behaviour I want here, so the listener should call modifyTextContent("body", value) and not write text content. I would rather use that path than parse a second way inside the listener.

There is a catch. The Source tab shows the body's children without the namespace declarations, and those declarations sit on the body element itself. For a wizard-made SOAP body that means q0 and soapenv. When modifyTextContent builds its wrapper, only the default xmlns is declared. Any prefixed content then fails to parse, and the failure is swallowed, so the document silently stays as it was. To fix this, before building the wrapper I look up the existing element by name under this.element and take the first match. I copy each of its attributes whose name starts with "xmlns:" onto the wrapper. I skip a plain default xmlns because the wrapper already sets one. If no element of that name exists yet, no declarations are added and behaviour is as before.

Some edge cases. The trim check always passes, so empty text is also parsed and gives an empty body. Text that does not parse still leaves the document unchanged with no error. Because every edit replaces the body element, the child captured in the section setup is detached after the first edit. The comment there needs to say that the listeners look the body up again. Whether every listener that uses that captured reference really does this still needs a look.

The test should open the editor on a request the SOAP wizard wrote and select it on the Requests page. It should then switch to the visible body TabFolder's Source tab and set text using the q0 prefix with new values. After a save, the file should contain exactly that markup as elements, not escaped text. This also checks that the prefix declarations carried over from the existing body.